Voice input in the history screen's search field, the phone bookmarks panel's search field and the find-in-page bar each has its own recognizer plumbing that has drifted from the main voice search. The history and bookmarks fields ask the recognizer without the free-form language model that the main search and find bar use. All of them should ask for speech the same way the main voice search does and fill their field with the first recognized words.

Today HistoryClickListener's default branch casts the found activity to ComponentActivity and registers its own StartActivityForResult callback under "history_voice". That callback pulls EXTRA_RESULTS from the returned intent and sets the field to the first entry when there is one. PhoneBookmarksClickListener repeats this under "bookmarks_voice", and FindInPageController does the same under "find_voice" with the free-form model extra. MainActivity.startVoiceSearch already does all of this for the URL bar. I'll split MainActivity's body into a method that takes a result key and a callback, and keep startVoiceSearch as a thin caller that passes loadUrl. Each screen then passes its key and a lambda that sets its own field. From Java the lambda must return Unit.INSTANCE, so I import kotlin.Unit, and the Intent, RecognizerIntent, contract and List imports are no longer needed.

The cast changes from ComponentActivity to MainActivity. The history and bookmarks views probably only live inside MainActivity, but I still need to check that before relying on it. The ActivityNotFoundException catch should still work because launch throws synchronously inside the shared method. Missing data or an empty list now falls through firstOrNull, so the field stays untouched, as it did before. Tests should cover three things. A recognized result fills each field with the first words. No data or an empty list changes nothing. History and bookmarks now send the free-form model extra.